The company-contract activity test currently reaches into the test server's private store through reflection and asserts on the exact saved contract record, including the serialized table JSON. This ties the test to server internals and breaks whenever storage or formatting details change. The test should check the outcome only through the app's public endpoints, so it stays stable.

Right now, after the form's positive dialog button is clicked and the form finishes, the test grabs AppServer's private "store" field by reflection. It casts it to Store, reads the first entry of "contractInfos", and asserts the userId, the salary and an exact JSON string for tableVal. Only then does it check that getNoSignContractList for project 1 comes back empty for the manager. The reflection and the literal column JSON mean any rename in the server, any change to its storage layout, or any change in number formatting breaks the test even when the feature works.

I'll drop the reflective inspection and keep the endpoint check as the proof of behaviour. Once the contract info is entered, the worker should no longer appear in the not-signed list. That is the thing a user sees, and it implies the record was saved. I'll add a short comment saying so. I then need to remove the imports that become unused: JsonObject, Field, AppServer and Store. The test still pins the empty data array from getNoSignContractList.